The syllabus screen misbehaves in a few lifecycle situations. When a course gets started while its syllabus fragment is not the visible page, the options menu still becomes visible over whatever page the user is actually looking at. After rotation, the restored edit-mode selection can be applied again on later syllabus updates, not just once. Syllabus updates can arrive while the list is not yet showing the adapter, so nothing appears. Dismissing edit mode before the adapter exists crashes. All four should behave sensibly.

Today the course-start listener calls setMenuVisibility(true) unconditionally, so a fragment that is offscreen in a pager forces its menu items in. What I want is two separate things: the fragment's own menu set becomes enabled via setMenuSetVisible(true), but actual menu visibility follows getUserVisibleHint(). That way a background page doesn't take over the toolbar, and when it becomes visible the normal hint path shows it. I'll still need to check that setMenuSetVisible is respected in onCreateOptionsMenu.

In the items-update path, when syllabusAdapter already exists I only update items and notify it, assuming the RecyclerView is already bound to it. That isn't guaranteed, so I'll attach the adapter to recyclerView when it differs before updating; comparing references avoids resetting scroll state on every update. For the rotation restore, editModeBeforeRotation is never cleared, so each later delivery of items reapplies the saved editModeItemStatuses to the new list, possibly with stale or mismatched indices. Clearing the flag right after applying makes the restore one-shot.

onEditModeDismissed dereferences syllabusAdapter unconditionally; back press before the adapter is created throws. A null guard returns false, which matches "nothing consumed". Tests should cover: course start while not user-visible leaves the menu hidden; a second items update after rotation doesn't reapply selections; items update binds the adapter; dismissal with no adapter returns false.